The installed-apps screen has two problems. Since the receiver started listening for package removals, it seems to have stopped getting Wi‑Fi and connectivity broadcasts, so the network state shown on the screen no longer updates. Also, whenever any package-removed event arrives, the list drops the last focused entry. That happens even when some unrelated app was removed, or when the user backed out of the uninstall. It can also hit a position that no longer exists. The list should lose an entry only when the app the user chose to uninstall is actually gone.

Right now the activity builds one IntentFilter holding the Wi‑Fi state, network state and connectivity actions together with ACTION_PACKAGE_REMOVED, and it calls addDataScheme("package") on that same filter. Once a filter has a data scheme, it only matches intents that carry matching data. The network broadcasts carry no data URI, so they probably stop matching, and mApplicationReceiver never sees them. I'll register the network actions with their own scheme-less filter, and put ACTION_PACKAGE_REMOVED with the "package" scheme in a second filter. Both go to the same receiver. Whether onDestroy's single unregisterReceiver call is enough still needs a look, but unregistering a receiver should drop all of its filters.

The second issue is in the uninstall event branch of onEvent. It removes mSelectPosition from the adapter's data list without any check. Any package removal in the system triggers it, and so would a stale event after the list has shrunk, which would throw. I'll store the requested package name in uninstallApk. Before removing anything, the branch will then require three things: a package is pending, FileUtils.checkPackInfo says that package is no longer installed, and mSelectPosition is below the list size. Only after that does it clear the pending name and remove the row. I'm assuming checkPackInfo returns true when the package is still present, and I need to confirm that against its implementation.

There are edge cases to cover. If the user cancels the dialog, the package is still installed, so nothing is removed, and the pending name stays until the next uninstall request replaces it. If another app is removed while ours is pending, our package is still present, so the check skips it. Tests should check that connectivity broadcasts reach the receiver again. They should also check that an unrelated removal or a cancelled uninstall leaves the list unchanged, and that a confirmed uninstall removes exactly one row.